The network API's appliance methods have vague names. `sendIdQuery` and `sendAddressedCommand` don't say they act on one appliance by id and room. Elsewhere a scene click goes through `sendDeviceQuery` even though it runs a scene. Callers should use names that say what each request does, so the code is clearer to read and harder to misuse.

In this purifier screen, the current code asks for state with `api.sendIdQuery(appliance.getId(), appliance.getRoomId())` in two places: once in the creation path, and again from `onMode` when mode is 1. Each button press ends in `api.sendAddressedCommand(id, roomId, msg)`. The names describe how the message is addressed, not that it is a state query or a command for one appliance. That is probably how the scene dialog came to call a "query" method to run a scene. I'm renaming at the API to `sendApplianceQuery` and `sendApplianceCommand`, and the scene call to `sendRunScene`. I'm not adding wrappers or keeping the old names as aliases, because two names for the same call would keep the confusion alive.

The arguments and the call sites stay exactly as they are. Only the method names change, so when and how often the purifier queries stays the same. The fan, hood, air-conditioner, DVD, projector, "other" and BM screens need the same edit. I should also check that the comments mentioning the old names are updated. The rest of the project still needs a search for leftover callers, or it won't compile. There is no behaviour to test beyond a clean build, plus a quick check that a purifier command and a state query still reach the device.